Our Dagger provider classes guard against null component and @Provides results with a call to an unclear helper, `p1.i.a.c.f.l.r.b.b`. That makes the intent hard to read and couples the code to an opaque dependency. I want the standard Dagger null check used instead, with the same error messages, across all providers.

Right now `WebViewErrorConverterProvider.get()` casts `component` to `AppComponent2` and calls `getErrorConverter()`. It then passes the result to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable component method" and returns it. Judging by the message, that helper is probably a not-null assertion, but its name says nothing. Dagger already ships `dagger.internal.Preconditions.checkNotNull(Object, String)`, which the generated code normally uses for exactly this, so I'll import it and call it with the same argument and message. The behaviour should stay the same: a null result should still fail with that text, and a non-null one should be returned unchanged.

The same pattern appears in many providers and factories, including router, resources, schedulers, API and Gson providers and the `@Provides` factories. Those use the "@Provides method" wording, which has to be kept too. Each file needs the import. Once nothing references the old helper, it may be removable, but that needs a check first. A test should check two things: a null from `getErrorConverter()` throws with the exact message, and a non-null converter comes back as the same instance.